The meeting app's picture-in-picture entry point no longer builds against the updated rtcp_player library, because the library has renamed its utilities, including the helper that produces picture-in-picture params. The app should call the library's current helper, `createPictureInPictureParams`, and enter picture-in-picture exactly as it does today.

When the permission check passes, `PipPermissionAction` sets `menuVisible.value` to true and then calls `activity.enterPictureInPictureMode(pipParamsBuilder().build())`. The flag is set first on purpose, so the state has already changed when the mode switch happens. The player library has been going through a naming pass: `thenIf` became `conditional`, `DefaultIconTint` became `iconTintColor`, and several `customIcons` properties were renamed. `pipParamsBuilder` in `com.zoho.rtcp_player.utils` is now `createPictureInPictureParams`, so the old import no longer resolves.

I am only following the rename: I swap the import and the call and keep the `.build()` call. I assume the new helper still returns a builder, which is worth confirming. I could add a local alias under the old name, but that would keep a stale name alive in the app. Other call sites in the app that use the old helper still need a look. A test should check two things: `menuVisible` is true before `enterPictureInPictureMode` runs, and the params passed in match what the library helper builds.